The test methods in PadTeamJobsTest carry numeric prefixes such as j36_, j39_, j41_, j43_, j44_ and j45_ in front of descriptive names like teamPane or addFamilyPane. The numbers say nothing about what a test checks, they jump around and are not in file order, and they make the names noisy in test reports and when running a single test. The test names should just say what each test covers, with no numbering. This is a naming cleanup only: each test must keep its current steps and assertions.

Each test in this class is named with a "jNN_" prefix followed by a readable description: j39_teamPane, j41_inviteAnotherTherapistAfterARefusal, j43_familyPane, j44_addFamilyPane, j45_bindRequestsPane and j36_recordsPane. The numbers do not follow the order of the methods in the file (j36 comes after j45), so they probably come from an older numbering scheme. Nothing in these tests uses the prefixes to set their order. Each test builds its own Screen through Session, starting from myTab(), Session.patient() or Session.start(...). I still need to check whether the class has a method-ordering annotation. If it sorts by name, removing the prefixes changes the run order.

The fix is to drop each prefix and keep the description after it, so teamPane, inviteAnotherTherapistAfterARefusal, familyPane, addFamilyPane, bindRequestsPane and recordsPane. I keep the bodies and javadoc comments exactly as they are. I considered renumbering the prefixes into a consistent order, but the numbers carry no meaning and would drift again. Plain descriptive names are easier to read in reports and easier to run one at a time.

Before renaming, I have to make sure no new name clashes with another method in the class. The parts of the class I haven't gone through may hold more prefixed tests or helpers. Build scripts, CI filters or docs may refer to tests by their old names, such as PadTeamJobsTest#j44_addFamilyPane, so I should search for those and update them. No new test is needed because the behaviour does not change. The check is that the suite still finds and runs all six tests under their new names, and they pass as they did before.